The infinite-scroll code in several list screens keeps the adapter's total item count in a field called firstVisibleItem. The name is wrong and invites misuse when someone edits the load-more check. The field should be renamed to say what it really holds.

In FavoritesActivity's scroll listener, when scrollY reaches the bottom, firstVisibleItem is set from layoutManager.getItemCount() and lastVisibleItem from findLastVisibleItemPosition(). The condition then compares firstVisibleItem with lastVisibleItem plus prefetchThreshold. So the field holds a count, not a position. Anyone reading the check would expect first-visible logic. One of the NotificationsFragment copies already shows the confusion: it swaps the two names in both the assignments and the check. I'm renaming the field to totalItemCount and leaving the logic alone: the same comparison, the page guard against pageCount, and the loading flag.

The same pattern is copied across TestimonialActivity, ProductChoicesActivity, DepositActivity, TransactionsFragment and both NotificationsFragment variants, so I rename it everywhere. That includes reset methods that zero the field, and the stale comment in ProductChoicesActivity that explained the misnaming. In the swapped NotificationsFragment, I put the values back into fields that match their names so its check reads like the others. Behaviour should not change, so a test only needs to show that the next page still loads once, at the bottom, while pages remain.